The recipe form has three faults. Opening an existing recipe to modify it shows none of its saved details. When saved, the chosen menu item is read into the supplier variable, so it is probably never stored as the recipe's menu. Deleting an ingredient line clears it from the wrong local table. Modify should load the recipe, save against the menu item, and delete the ingredient.

In recipe_form the save click handler reads txt_supplier_id into SupplierId. That is probably left over from the purchase screen this form was copied from. A recipe is keyed by its menu item, so the value belongs in MenuId. Whatever request sends MenuId likely gets an empty or stale value today. In modify mode the setup only shows btn_modify, hides btn_save and sets the caption to "Modify Recipe". Nothing fills the form. I'll call get_purchase_details() there, matching how the new-recipe branch calls get_reference_no(). The name is odd for a recipe screen, so I need to check that it reads recipe data into these fields. The delete-line dialog calls db.delete_product. The ingredient rows are raw materials, so it should call delete_product_raw before btn_get_products refreshes the grid.

Tests should pin down three things. Modify mode fills the form. A saved recipe carries the menu id. Deleting one ingredient row removes only that row and leaves product lines alone.